The category-browsing scenario (opening the category grid, loading a category's products from the server, tapping a product, an empty category, and the hot-recommendation row) currently sits inside the server-jobs test class, alongside tests about feed caching, missing streams and update dialogs. That class is getting hard to read, and the category flow is UI navigation rather than a background server job. The category coverage should live in its own, more fitting place, keeping all of its existing checks, so the server-jobs tests cover only server-job behaviour.

Right now ServerJobsTest has a test, categoryProductsComeFromTheServerAndClicksAreReported, that drives the MiniBrowser UI. It clicks topButtonRight, taps the first entry in the category GridView and waits for a ListView to appear in mini_content. It then expects three products and taps the third one. It checks that the started activity's data is the newgame.html page and that a report starting with product=1&id=103&type=9 arrives. After that it goes back and taps the third category, expecting the toast "分类下暂时没有产品！". Finally it clicks the second child of the hot TableRow and expects apps.html plus a report with id=52 and type=7. It relies on a private static tap helper that calls performItemClick on an AdapterView using the adapter's view and item id.

This scenario is about navigating categories, not about server jobs, so I am taking it out of this class and putting it with the category-related tests elsewhere. It could be split into smaller tests there. I am not just reshuffling it within this file, because the point is to keep ServerJobsTest focused. The tap helper goes with it. Before deleting it I still need to check that nothing else in this file calls tap. If another test class needs the same item-click trick, a shared helper in AppTestBase might fit better than a copy, and that is worth a look. Once the test leaves, the AdapterView and ListView imports are unused and should be dropped. GridView stays, because the name-collecting helper still casts items from grid adapters. Whether FrameLayout and TableRow are still needed here depends on the remaining tests, so I'll let the compiler and IDE tell me.

The tests in the new location must keep pinning down the same facts: the product count of 3, the newgame.html and apps.html targets, both report prefixes including the size and os fields, and the exact empty-category toast text. They should keep waiting on asynchronous conditions with waitFor rather than assuming timing.